The trade account screen and its sibling fragments look up views and strings through the indirection class `unnamed.AppResourceIds` (its `ViewId` and `StringId` members) rather than through the app's generated resource class. That indirection is unclear and diverges from how the rest of the app resolves resources. It makes references harder to follow and leaves the fragments depending on a separate mapping that can drift from the real resources. I want these fragments to reference the app's own generated resources directly, with no change in what the screens show or how they behave.

Right now `TradeAccountFragment` binds its views in `onActivityCreated` through `ViewId.nav_title`, `ViewId.nav_left`, `ViewId.nav_right`, `ViewId.ylb_account`, `ViewId.fund_account`, `ViewId.lo_add_funder`, `ViewId.add_funder` and `ViewId.another_account`. It sets the title from `StringId.nav_title_tradeaccount` and dispatches clicks in `onClick` by comparing `view.getId()` against `ViewId.add_funder` and `ViewId.another_account`. When it opens `AddfunderFragment` it also replaces into `ViewId.container`. All of these come from `unnamed.AppResourceIds`, a name whose purpose is unclear. The generated `com.quanorio.tougu.R` is the natural source, and the sibling fragments (`BindedbrokerFragment`, `Forgetpass1Fragment`, `Forgetpass2Fragment`, `CheckSessionFragment`) are moving to it in the same pass.

The plan is a mechanical substitution: `ViewId.x` becomes `R.id.x` and `StringId.x` becomes `R.string.x`, keeping every resource name the same, and `com.quanorio.tougu.R` gets imported. In this file the `StringId` and `ViewId` imports can then go. `LayoutId` stays imported for now, because the layout inflation is probably outside the hunks I'm touching. Cleaning that up can be a follow-up, or I can check whether `onCreateView` should move to `R.layout` too. `CheckSessionFragment` also keeps its `AppResourceIds` import, so the indirection class can't be deleted yet. A broader rewrite, such as making `AppResourceIds` itself delegate to `R`, would keep the odd layer alive. Direct `R` references are clearer.

Behaviour has to stay identical. Because `onClick` compares against resource ids, the `R.id` values must equal what the layout assigns. That holds as long as the layouts declare these ids, which they must if the app compiles against `R`. I should check that each name actually exists in `R`: `nav_title`, `nav_left`, `nav_right`, `ylb_account`, `fund_account`, `lo_add_funder`, `add_funder`, `another_account`, `container` and `nav_title_tradeaccount`. The `container` id in `fragmentTransaction.replace` matters most, since a mismatch there breaks navigation to `AddfunderFragment` at runtime rather than at compile time. I'm not changing the login mobile masking through `StringUtils.maskMobile`, the hidden nav buttons, or the odd indentation in `onClick`.

For testing, a fragment test should inflate the screen and confirm three things. The title text matches `nav_title_tradeaccount`. Tapping `add_funder` pushes `AddfunderFragment` onto the back stack under the tag "addfunderFragmentNew". Tapping `another_account` reaches `exit()`. A compile across the module also confirms that no remaining references to the dropped imports linger in this file.